The playback view model does not let the UI follow where the player currently is while media plays. A progress bar or time readout needs that position and needs it refreshed often, so it moves smoothly during playback rather than staying frozen between state changes.

Right now the view model keeps the ExoPlayer private. It exposes a StateFlow of state that tracks things like isPlaying, which is updated from Player.Listener callbacks. ExoPlayer fires no callback as the position moves forward during normal playback, so nothing in that state could carry a live position. The UI needs a way to read player.currentPosition again and again. Adding the position to the StateFlow would mean running a ticker inside the view model and sending updates even when nobody watches. A cold Flow built with flow { } is simpler. It loops, emits currentPosition, then waits 10 ms with delay, so it only runs while something collects it and stops when that collector is cancelled.

There is one catch. ExoPlayer has to be read on its application thread. The flow has no flowOn, so it runs on the collector's context, and the UI has to collect it on the main thread. I'll note this in the KDoc. The UI side also has to start collecting this flow, probably in a LaunchedEffect or collectAsState. That part still needs a look. A test should check that the values follow currentPosition as playback moves forward and that collecting stops cleanly on cancellation.